The view setup in Fragment1 still casts every findViewById result by hand, e.g. (ImageView) or (Button). The compiler infers the type now, so these casts are redundant noise. They trigger lint warnings and make the wiring harder to read. The goal is to drop them here, as in the other screens and dialogs, so the code base stays consistent. Behaviour must not change.

In the view setup, Fragment1 looks up imgClean, imgBoost, imgCpuCooler and imgLottery with explicit (ImageView) casts. btnEmuCharge and the three btnCoin entries get (Button) casts. imgGameEntry, just above them, is already assigned with no cast, so the file is inconsistent with itself. findViewById is generic on the API level this project targets, which is probably why the uncast line compiles. The target type comes from the assignment, so the casts add nothing. The plan is to delete them and leave each assignment and each setOnClickListener call as it is.

I'm not swapping the casts for something like a view-binding class, because that would touch layouts and more files for no functional gain. The same cleanup is going into SplashActivity2, AdListActivity, MainActivity and TipsDialog. Edge cases: btnCoin is a Button array, and assigning into an array element still gives inference a concrete target type. A wrong id would still fail with a ClassCastException at runtime, just as an explicit cast would. The build itself is the check: it must compile, and lint should stop flagging redundant casts in this block. A quick manual run that taps each image, the charge button and the coin buttons confirms the listeners are still wired.